The plugin accessor on BaseActivity is named getPlugin3, an unclear suffix that reads like a leftover variant. It is used by many activities and a fragment. It should carry the plain name getPlugin, so callers read naturally and nobody wonders whether other variants exist.

Today getPlugin3 checks whether the plugin field is empty. If it is, and MediaHelper.findPluginForDevice returns a result for deviceId, the method caches that plugin in the field. It can still return null or empty. createIntent passes its result as EXTRA_PLUGIN. The "3" suffix carries no meaning I can find. I am renaming the method rather than adding a new getPlugin that delegates to it, because a delegating alias would leave two names for one thing. The behaviour, including the caching and the possible null, stays exactly as it is.

Every caller has to move to the new name together: createIntent, WifiConnectActivity, FragmentWXJieRen, WeiXinJieRenActivity, SmartMirrorGalleryActivity, SetNavigationActivity, SmartMirrorVideoBrowserActivity, SendPoiActivity, and probably more. I still need to check whether any subclass already declares its own getPlugin, since that would now override this method or clash with it. A clean compile is the main check. A small test can pin down that getPlugin returns the cached value and that createIntent puts it into EXTRA_PLUGIN.